Our date and time handling is typed against the serializer classes (InstantSerializer, LocalDateSerializer, LocalDateTimeSerializer, LocalTimeSerializer) instead of the kotlinx.datetime value types they are meant to handle. The nullable parse and toString helpers, the Gson adapters and their registrations therefore all work with the wrong classes. Fields declared as kotlinx.datetime Instant, LocalDate, LocalDateTime or LocalTime never reach our adapters. Please make all of these work with the real value types. Null and empty strings should keep parsing to null, and written values must still read back.

NullableConverters is a singleton with two groups of overloads. The toStringOrNull group returns null for null input and otherwise returns toString(). The four parse methods return null when the input is null or has length zero. Anything else is passed to the type's Companion.parse, and nothing thrown there is caught. Every one of these signatures is written in terms of the datetime.*Serializer classes, including the parse calls. So the helpers take and return serializer objects, not the dates and times the app actually holds. The same mix-up shows up around the helpers. The network type adapters register bindings keyed by the serializer class, and a comment there even notes that the key is the serializer rather than the value type. Gson looks adapters up by the declared field type, so a real kotlinx.datetime.Instant field would probably never match them.

The fix is to retype everything on the kotlinx.datetime value types: Instant, LocalDate, LocalDateTime and LocalTime. Parsing goes through each type's Companion.parse and formatting through toString. One option is to fix only the binding keys and leave the helpers alone, but the helpers' signatures would still not accept the real values. Another is to keep the adapters on the separate DateTimeFormats helpers and just change their types. I would rather route both reading and writing in each adapter through NullableConverters.INSTANCE. Then reading uses the type's own parse and writing uses the same type's toString, which should make round-tripping symmetric by construction instead of depending on two helper families staying in step.

The null behaviour has to stay exactly as it is. Null and empty input give null without calling parse. Blank or otherwise malformed strings still go to parse, and whatever it throws propagates to the caller uncaught. I keep that as it is and do not start swallowing exceptions. In the adapters, a JSON null is consumed with nextNull, so parse receives null text and returns null. On the write side, a null value is written as an explicit JSON null and toStringOrNull is only called on non-null values, so its null branch matters only to other callers.

Beyond this file, each of the four Gson adapters needs to change its generic type, its read return type and its write parameter to the kotlinx type. NetworkTypeAdapters needs to key its bindings on Instant.class, LocalDate.class and so on. TypeAdapterBinding now comes from app.gson, and the imports from the packages with unclear names like ad, uj and ni go away. Any other code that still refers to the serializer classes or to DateTimeFormats needs a look as well.

Tests should check several things. Each parse method returns null for null and for the empty string. A blank string reaches parse and its exception is not caught. A valid ISO string parses and survives toString back to the same text. toStringOrNull returns null for null. At the adapter level, a Gson instance built from these bindings should serialize and deserialize a field of each kotlinx type, including a JSON null.